The timeline's end-time update does not build. It refers to a view model type and a selected-school accessor that do not resolve, so users cannot change an activity's end time from the timeline. It should compile and send the mutation for the currently selected school.

Right now the end-time coroutine uses TimelineViewModel without importing it, and that type is being moved into com.privivio.poop.ui.timeline. It also reads the school through viewModel.schoolManager.getSelectedSchool(). The view model's schoolManager is simply its PoopPreferences, where the selected school is a Kotlin property. From Kotlin it has to be read as selectedSchool, not through a Java-style getter call. The request is awaited in this file, probably through Apollo's coroutine extension, so toDeferred needs importing too. I am fixing the call sites rather than adding getSelectedSchool() wrappers to the preferences, which would duplicate the property. The activities loader needs the same treatment for selectedSchool and selectedYear.

The behaviour itself stays the same. Loading is still published before the request. A null selected school still gives school id 0. Only the ids, end time and school id are set. A test should confirm that loading is emitted first, that the mutation carries the selected school's id, and that it falls back to 0 when no school is selected.